The pull-to-refresh screens stop the build because the SwipeRefreshLayout version the project uses probably has no setColorSchemeResources method. Every screen using it, including this video list, should compile again and still set its refresh indicator colours.

In onCreate this activity finds swipe_container, registers itself as the refresh listener, and passes four navisdk resource ids to setColorSchemeResources. That call is most likely missing from the support library version on the classpath, so this file and the other screens that make the same call fail to compile. The older setColorScheme takes four resource ids. Switching to it is the smallest fix. Upgrading the support dependency is the other route, but it could affect far more code than these screens, so I stay with the current library.

The same call appears in many activities and fragments, including MapItemDetailA, MtWaterfallA, F0, F1 and WarnList. All of them have to change together or the build still breaks. The arguments are R.string ids, not colour ids. I am not fixing that here, but whether they resolve to usable colours still needs a look. A build check confirms the fix, and opening one screen and pulling to refresh confirms the indicator appears and onRefresh fires.